The magnifier code in the editing screen names its crop-origin variables XX, YY, XX1 and YY1. The names say nothing about what the values mean, so the edge-pinning logic around them is hard to follow and easy to break. The comments near that logic even cite XX in their worked example. I'd like these renamed so a reader can tell at a glance which value is the raw centred origin and which is the final crop origin passed to the bitmap crop. Behaviour of the magnifier must not change in any way. This is purely a readability cleanup.

The magnifier block works out where to cut a square of side magnifyXY out of bitMagnify around the touch point (x, y). It first computes the centred origin, x minus half of magnifyXY, and stores it in XX1 and YY1. It then derives the origin it actually uses, XX and YY. When the centred value is negative, the origin is pinned to 0 and xOffset or yOffset records how far the touch sits off centre. When the origin runs past the width or height minus magnifyXY, it is pulled back and given a negative offset. There is also a final clamp to 0 for bitmaps smaller than the square. XX and YY then go into Bitmap.createBitmap together with Math.min of magnifyXY and the bitmap dimension.

The trouble is only naming. XX versus XX1 gives no hint that one is a provisional centred coordinate and the other is the clamped crop origin. Because of that, the three-stage clamping reads as arbitrary. I plan to rename XX1 and YY1 to centredX and centredY, and XX and YY to cropX and cropY. Those names match what each value is. The crop names also line up with cropMagnify, the bitmap they produce. I'm keeping xOffset and yOffset as they are, since those names are already clear.

I could also restructure the block. The else branches recompute x minus magnifyXY/2 when they could reuse centredX, and the clamping could collapse into a min/max expression. I'm deliberately not doing that here. The offsets are set in branches that overwrite each other in a specific order: left edge, then right edge, then the small-bitmap clamp. Merging them could quietly change which offset wins when a bitmap is narrower than magnifyXY. A pure rename keeps every comparison, assignment and ordering identical, so it can be reviewed by eye.

The comment that works through the example, side 100 with x=20, mentions XX by name. It has to be updated to cropX, or it will point at a variable that no longer exists. The other comments describe behaviour rather than names, so they stay. All four variables are locals declared inside this block, so I expect nothing else in the file to refer to them. A quick search is still worthwhile, though, in case another method reuses similar short names. Those would be separate variables and should be left alone.

Since behaviour is meant to be identical, a test should pin down the crop origin and offsets in the existing edge cases. Those cases are a touch near the left and top edges, a touch near the right and bottom edges, a touch in the middle, and a bitmap smaller than magnifyXY. In each case the resulting cropMagnify region and the xOffset and yOffset passed to setMaskWithImageAndFrame should be the same as before. If that logic is hard to reach from a test, a manual check of the magnifier at each corner of an image would do.